The activity screens are full of explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (EditText) and (ImageView). With a generic findViewById the casts add nothing. They clutter view setup and draw redundant-cast warnings. They also have to be edited by hand whenever a layout's view type changes.

I'd like the view lookups in this activity, and the other screens doing the same thing, to drop the casts and rely on the field or variable type instead. The screens should behave exactly as they do now. The goal is readability and fewer warnings.

In the UrutanBantuan onCreate, the loading and popup layouts, the guest name, transaction, member and category text views, the two title views, the guest photo and the password field are each found with a cast to their concrete type. The cancel, activate and deactivate buttons just below are already assigned from findViewById without any cast. The casts are left over from when findViewById returned a plain View. Now the method is generic and the target type is inferred from the assignment, so each cast only repeats the declared field type.

I am removing only the casts and keeping each resource id and assignment target as it is. Nothing else in the method moves. The status bar colour stays Color.TRANSPARENT, popUpLayout is still made invisible right after lookup, and the TRX_DATA parsing and its field-count checks are untouched. I considered switching these screens to view binding. That would clean things up more, but it touches the layouts and build configuration and changes how every field is declared, which is far more risk than the goal calls for.

The edge case is that inference hides a mismatch the cast used to make explicit. If a field's declared type doesn't match the view in the layout, both versions fail with a ClassCastException at runtime, so behaviour is the same. One thing to check is that nothing in the file leans on a cast to pick a narrower type than the field declares. I'll apply the same cleanup to the other activities, such as BayarPerawatan, DetailJasa, ReleaseSummary and Splash, so the style is consistent. Where a screen still uses the literal 0x00000000 for the status bar, I'll switch it to Color.TRANSPARENT and add the import. A test should inflate this activity with valid TRX_DATA and confirm every looked-up view is non-null, and that the popup layout starts invisible.